LaunchAction types its coroutine scope and its unit return value with unclear short names, `ru1` and `hc8`. Readers cannot tell what the class launches on or returns. It should use the standard Kotlin coroutine scope and Unit types, like the other UI action classes, so the code reads clearly.

Today LaunchAction stores its scope as a `ru1` and gets its return value from `hc8.a`. The scope is probably what coroutines are launched on, and `hc8.a` is probably the Unit singleton, but the names say neither. Sibling classes such as DownloadOpenAction, ButtonContentLambda and UiActionLambda2 are being moved to `CoroutineScope` and `kotlin.Unit.INSTANCE` at the same time. LaunchAction should match so that callers can pass a real `CoroutineScope` into the constructor without casts.

I am keeping this to a type swap. The field, the constructor parameter and the local in `invoke` become `CoroutineScope`, and `unit` becomes `kotlin.Unit.INSTANCE`. The constructor argument order, the `index` switch and the behaviour stay the same. Every call site that builds a LaunchAction still needs a check that it passes a `CoroutineScope`. Any launch helper that takes the scope inside the switch cases probably needs to accept that type too. A test should check that each `index` branch still returns Unit and launches on the given scope.